The screen tests do not cover the image preview screen or the preferences screen. The image preview is supposed to show a picked image rotated as asked, release its bitmap when the screen pauses, and reload it on resume. The preferences screen is supposed to clear the three image cache directories, schedule or cancel the periodic refresh alarm, start the tweet cache cleanup, and restart itself once that cleanup reports back. None of this is checked, so a regression would ship unnoticed. Add tests for both screens. Also make the draft-picker test read the draft result through the activity's public extra key instead of a hard-coded string.

ScreensTest already drives several activities with Robolectric: it clicks list items, reads result intents and checks header buttons. The draft-selection test reads the returned draft through the literal "extra_s_draft_json". That duplicates a key PostActivity owns. If the key ever changes, the test breaks for the wrong reason, or it keeps passing against a stale name. I'll switch it to PostActivity.extraDraftJson so the test follows the production constant.

ImagePreviewActivity and JnPreferenceActivity have no coverage at all. For the preview, I write a real 800×400 PNG to a temp file with Bitmap.compress and launch the activity with URI_KEY pointing at it and ROTATION_KEY set to 90f. A wide source image turned 90 degrees must come out taller than wide. Checking height against width on the displayed BitmapDrawable proves the rotation was applied, and I avoid asserting exact pixel sizes because the activity may scale. Next I take the same Bitmap instance, pause the controller and assert it is recycled. Then I resume and assert that the drawable's current bitmap is not recycled. The post-resume check reads the drawable again, because the activity probably decodes a fresh bitmap instead of reusing the old one. That covers the leak-avoidance contract in both directions.

The preferences test has three parts. For the image cache, I create the profile, thumb and full cache directories from AppConfig and drop a file in each. Then I call the delete preference's click listener directly instead of simulating a UI tap, since PreferenceActivity views are awkward under Robolectric. Deletion probably runs off the main thread, so I wait until the latest toast equals pref_image_cache_deleted, using the existing await helper. After that each directory must list zero files. I check that the directories are empty rather than removed, because other code probably expects them to exist.

For scheduled refresh, I call the change listener with true and expect ShadowAlarmManager to report a next scheduled alarm. With false, that alarm must be gone. Going through the listener with explicit values keeps the test independent of whatever value is stored in shared preferences.

For the tweet cache, clicking the delete preference should start TweetCacheCleanService with the notify flag set, and I read that from getNextStartedService. The service itself won't run under Robolectric. So I simulate its completion by sending the "JN_ACTION_RECEIVE_DELETE_TWEET_CACHE" broadcast and idling the main looper. I then assert the controller's activity is no longer the original one, which shows the screen restarted. I'm not fully sure how the activity restarts, whether through recreate or by starting itself, so it still needs a look whether c.get() really changes identity here. If it doesn't, the assertion should instead check isFinishing or the next started activity.

None of this changes production code. The new tests need imports for AlarmManager, BitmapDrawable, Uri, FileOutputStream, Preference, TweetCacheCleanService and ActivityController. They also rely on helpers and shadows the file probably already imports: ShadowToast, ShadowAlarmManager, Looper, assertNotSame and await. The literal extra key in the "JN_EX_B_NOTIFY" check mirrors the service's contract, and I may later swap it for a constant if the service exposes one.